Observables from the SDK manager never finish on success. After a token refresh, the retried request never forwards completion, and disposing the outer stream does not cancel it. The member-exchange result streams emit 0 or 4 but never complete. Callers waiting for completion hang or leak.

In the token-refresh path, `onSuccess` re-subscribes to `upstream` with only next and error handlers. The subscription it returns is thrown away. So a downstream `onComplete` never arrives, and disposing the outer emitter leaves the retried request running. I'll hand that subscription to `emitter.setDisposable` so disposal reaches it, and add a completion handler that calls `emitter.onComplete()`. That keeps the retry a straight pass-through of the upstream's three signals. Wrapping or re-chaining the stream would change more than needed.

The switch on `result` has the same gap. For cases 0 and 4 it calls `onNext` and breaks, so anything that waits for termination (a Completable conversion, `toList`, or `doOnComplete` cleanup) waits forever. I'll call `onComplete()` right after each `onNext`. The error cases already terminate, so they stay as they are.

Tests should check three things. The refresh-and-retry path completes when upstream completes. Disposing the outer stream disposes the inner subscription. Results 0 and 4 each emit their value and then complete.